Several source files refer to third-party library types by short, unclear names. The RxJava observer used for the area-code callback is called `rx.c_2` rather than by its readable API name. These should use the libraries' real public names, so the code is easier to read and keeps compiling against the published library.

In this fragment, the area-code picker click handler builds an anonymous callback of type `c_2`, imported from `rx`, and overrides `onCompleted` and the other callback methods on it. Those method names already match RxJava's `Observer` interface. The type name is the only unclear part, so I can replace the import and the declared type with `rx.Observer` and leave the callback bodies as they are. I keep the raw, untyped form rather than adding a generic parameter. That keeps the change to a rename, and the receiving side in the H5 bridge plugin looks it up from `SubscriberRegistry` as a raw `rx.Observer` too.

The same rename has to happen wherever `rx.c_2` appears. The linkman view has the identical handler, and the bridge plugin also switches to `Observable.create`/`subscribe`. Other obscured library names, such as the Glide and image-loader ones, are being renamed alongside this. Behaviour should stay the same. A good check is that picking an area code still delivers the region number to the registered observer through `onNext`, and that `onCompleted` still fires.